The detail-screen view injector, like its sibling injectors, does not compile. Its ButterKnife imports and its Finder and Injector type references are written in a form that javac cannot resolve. The goal is a clean build with view binding that behaves exactly as it does now.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder parameter. In Java source a dollar sign is just an identifier character. So the compiler looks for top-level classes literally named ButterKnife$Finder and ButterKnife$Injector, and those do not exist. Finder and Injector are nested types of ButterKnife and have to be reached as ButterKnife.Finder and ButterKnife.Injector.

The smallest fix is to import ButterKnife itself and qualify both nested types in the implements clause and the inject signature. I will also add an import of ButterKnife.Injector. It is redundant next to the qualified use, but it is harmless and keeps every injector consistent. The bodies stay untouched: the findRequiredView and castView calls, the IDs and the description strings keep their current behavior. The same edit applies across the other injectors. Some of them also name listener classes such as UseRebateActivity$$ViewInjector$1, and those still need a look. The test is a full compile, with binding still failing on missing IDs.